In the activity list, a row whose user isn't cached fetches that user remotely and then sets the title. If the row has scrolled away and its holder has been reused, the name lands on the wrong activity. A late result should only update the row it was fetched for.

Today, in the bind path, `mDataManager.getUser(activityLog.userId())` may return null. The code then subscribes to a remote user lookup, and `onNext` writes `configureActivityLogTitle(timeString, …)` into `activitiesHolder.title`. The callback captures the holder, not the position. RecyclerView recycles holders while the fetch is in flight, so a slow response overwrites whatever log the holder now shows. The existing comment already admits this.

My fix is to tag the title view with the `activityLog` at bind time, before any branching. In `onNext` I compare `title.getTag()` to the captured log by reference and return early if they differ. Each rebind sets a fresh tag, so a stale callback becomes a no-op. Comparing by reference avoids equality clashes between two logs that look the same. Cancelling subscriptions on recycle would also work, but that means tracking disposables per holder. The tag check is smaller. The subscription probably still finishes and does nothing. A test should bind a holder to log A with a delayed user fetch, rebind it to log B, then emit the user and check that B's title is untouched.